The trailer list screen can crash when a trailer request finishes, whether it succeeds or fails, after the fragment's views are gone, for example when the user leaves the tab before loading ends. The callback should still complete quietly and not crash the app.

Both the success and failure callbacks of the trailer request hide ly_progress unconditionally. The response often arrives after the fragment's view has been torn down, so the field is probably null by then, and calling setVisibility on it throws. The failure path already checks btnRetry for null before touching it, which shows that views here are expected to be missing sometimes. So I apply the same null check to ly_progress in both places, keeping the handling consistent rather than adding a broader lifecycle guard that would also skip the JSON parsing and data-point reporting.

The rest of each callback keeps running, including finishLoadMore and finishRefresh, parsing, and reporting. Whether those are null-safe still needs a look. A test should deliver success and failure responses with ly_progress null and check that nothing throws.